MainViewModel still uses the old setter-method callbacks on loginExpiredHandle and calls browserFlow() on the cart browser. Those collaborators now expose these as plain Kotlin properties. Update the view model so it builds against the new APIs, with no change in behaviour.

Today the init block registers two lambdas on loginExpiredHandle through setOnInvalidLogin and setRefreshAction. Both launch on viewModelScope, so they stop doing work once the scope is cancelled after onCleared. The first forwards the invalid-login argument to globalEventRepo.emitLoginInvalid. The second checks netRepository.isChinaIp() before refreshing. cartFlow is taken from iCartBrowser.browserFlow(). The handle and the cart browser are moving to property-style members, probably onInvalidLogin and refreshAction as assignable function properties and incoming as a flow property. That means the old calls will no longer compile.

I plan to assign the lambdas directly rather than add compatibility setters. The property form is the idiomatic Kotlin surface the other files are moving to. The lambda bodies, including the `it` argument and the viewModelScope launches, stay the same. I still need to check that onInvalidLogin's function type takes one parameter so `it` still resolves. I also need to confirm that incoming has the same element type as browserFlow() had, so collectors of cartFlow are unaffected. A test should confirm that triggering the handle's callback still makes globalEventRepo emit a login-invalid event, and that cartFlow mirrors the browser's incoming flow.